The measure policies for the royale column and the trip ETA bubble clamp values with project-local helpers, `coerceInFloatRange` and `coerceInIntRange`. These duplicate the Kotlin standard library's range clamping. The ETA case also casts its density argument to `PixelDensity`, which no longer matches the density type that neighbouring state-update code is moving to. I want these call sites to use the standard clamp and the shared density type, so the helpers can be retired and the density abstraction stays consistent. Measured sizes and animated heights must not change: same clamping bounds, same rounding, same layout results.

`MeasurePolicyDispatcher` switches on a case index. In the royale column case it builds an animated background height. It takes `progress(0)` for the header, `progress(row + 1)` for each row, and `progress(size)` for the 12dp bottom padding. Each progress value is clamped to 0..1 with `TransitComposeUtilsKt.coerceInFloatRange` and multiplied by the matching height. In the ETA case it computes a width as the larger of the two padded child widths and a height as the stacked children plus paddings and spacing. Both are clamped to the constraints' min and max with `coerceInIntRange`. Case 4 casts its `data` argument to `PixelDensity`.

The clamp helpers add nothing over `kotlin.ranges.RangesKt.coerceIn`, which has float and int overloads taking value, minimum and maximum in the same order. Routing through a private utility makes readers check what it does and keeps an extra symbol alive. The `PixelDensity` cast has the same kind of problem. `StateUpdateAction` is switching its casts to `DensityScope`, and it now holds a `DerivedStateOwner` in place of a `ValueState`. So the density type passed as `data` is probably `DensityScope` throughout now, and leaving `PixelDensity` here would leave one inconsistent cast, or a failing one.

I'll call `RangesKt.coerceIn` directly rather than keep the helpers as thin wrappers over it. A wrapper would still be a second name for the same operation. The call shape is identical, so the arithmetic around each clamp doesn't move. For case 4 I only change the declared type of the local; `list.getClass()` and the copied loose constraints stay as they are.

The edge cases are in how the two clamps treat odd inputs. The standard `coerceIn` throws when the minimum exceeds the maximum. For the ETA width and height, the bounds come from `ConstraintValues.minWidth`/`maxWidth` and `minHeight`/`maxHeight`. Those should satisfy min ≤ max, but I still need to check whether the old helpers tolerated inverted bounds silently. If they did, a malformed constraint that used to pass would now throw. For the float clamps the bounds are the constants 0.0f and 1.0f, so inversion can't happen. NaN is the open question there: the standard float `coerceIn` passes NaN through because both comparisons are false. I should look at whether `coerceInFloatRange` mapped NaN to a bound, since an enter animation that yields NaN would otherwise feed NaN into `backgroundHeight`.

Beyond this file, every other caller of the two helpers needs the same switch before the helpers can go. Any other cast to `PixelDensity` on a density passed into these policies needs to follow `StateUpdateAction` to `DensityScope`. I'll search the project for both helper names and for `PixelDensity` rather than assume these are the only uses.

Tests should pin the numbers the comments already state. With a header of 40, rows of 30 and 30, and progress values 1, 1 and 0.5, the animated height is 85. With a first child of 100, a second of 120, 16dp = 32px and 12dp = 24px, the ETA width is 168, and it gets clamped when the constraints are narrower or wider. I'd add progress values below 0 and above 1 to confirm they clamp to 0 and 1. I'd also add a run through case 4 with a `DensityScope` as `data`, so the new cast is exercised rather than assumed.